The reservation inquiry screen, along with several other activities, is full of bare magic numbers where the framework already has named values. The drawer is opened and closed with the raw integer 8388613 instead of the end-edge gravity, the popup's API check compares against the literal 24, and views fetched from the holder are cast even though the cast adds nothing. These are hard to read and easy to get wrong, and one needs a comment just to explain the number. The code should say what it means, with no change in behaviour.

In ReservationInquiryActivity the back button (iv_inquiry_nav_back) and the filter row (rl_inquiry_select) check and toggle the drawer with the literal 8388613. The back-button branch carries a comment saying that this is Gravity.END, the same edge set up in initView. showPopup branches on Build.VERSION.SDK_INT >= 24 to choose between placing the popup by hand and dropping it down from line. In the item_doctor injector, the results of holder.findViewById are cast to RatingBar and ImageView. None of this is wrong at runtime. It is just opaque: a reader has to decode 8388613, and a later edit could change one of the five drawer call sites and leave the others behind.

I want to replace each literal with the constant it stands for. That means Gravity.END for the drawer calls and Build.VERSION_CODES.N for API 24. Once the code names the edge, the explanatory comment adds nothing, so I drop it. I could define my own DRAWER_GRAVITY field, but the framework constant is already the shared name, and a private alias would only hide it. The casts on findViewById look redundant, which suggests the holder's method is probably generic over the return type. I'd confirm that before dropping them, because otherwise it won't compile. Gravity probably needs an import in this file, so I'll check the import block.

The same tidy-up applies across the app: SDK checks in WebActivity and MainActivity/MainActivity1 against 9, 19, 21 and 11, and FrameLayout.LayoutParams(-1, -1) in WebActivity. In both main activities, the onRestart switch uses the literals 0 to 4 where TAB_ constants exist, and the doc comments warn that the two must stay in step. When the switch uses the constants, those warnings can go. MainActivity1 also calls getInstance through instance fields that may be null, and a redundant Context cast goes away with its import.

Edge cases are only about keeping values equal. Gravity.END must be 8388613. VERSION_CODES.N is 24 and the comparison stays >= so API 24 still takes the manual path. Each other constant must match the literal it replaces, with > or >= left exactly as it is. A test should pin down that the drawer opens and closes from both buttons and that the popup placement on API 24 and above is unchanged. Beyond that, a build confirming the generic findViewById compiles covers most of the risk.